In OverlayClickListener's onClick, case 0 keeps the holder for the dark overlay image in a local named fabHolder. The name suggests a floating action button rather than the overlay this branch hides. Rename it so the code says what it handles and readers aren't misled.

In onClick, case 0 casts `target` to a Ref.ObjectRef, casts its `element` to an ImageView, and sets it to View.GONE. It then clears WhiteNoiseActivity.darkOverlayShown. The local holding that reference is called fabHolder. Nothing in this branch involves a FAB. The element is the dark overlay image, as the flag being reset shows. The name probably predates this branch's current use or was copied from elsewhere. Either way it makes a reader look for a button that isn't there.

I'll rename the local to overlayHolder and leave the casts, the GONE call, its comment and the flag update exactly as they are, so behaviour stays the same. The variable is declared once outside the switch. I need to check whether any other case in the switch also uses it before settling on the name. If another case does, I should confirm overlayHolder still fits there. This is a pure rename, so there is nothing new to test.